The About screen can start the read-aloud and gesture onboarding flows, but finishing them from there is never recorded. Users can then see the same onboarding again later. The About screen should save completion of each flow to the app preferences, the same way other entry points do.

The AboutViewModel builds its flag state from featureFlagManager and already has appPreferences. It has no way to persist onboarding progress, so the About screen cannot mark either onboarding as done. I am adding two callbacks for the screen to invoke. One calls appPreferences.setTtsOnBoarding(true) and the other calls appPreferences.setGestureOnboarding(). The preference setters are probably suspend functions, so I launch each call in viewModelScope. That ties the work to the view model's lifetime, so the screen does not have to own a scope. The FeatureFlagManager import also moves to the flagcore package, which has to match wherever that class now lives.

The view model is also being registered in the DI component alongside the favourites and my-page view models, so the About screen can obtain it. The KDoc says "started", yet the callbacks are named for completion. I should check which moment the screen actually calls them at. A test should confirm that each callback writes the right preference exactly once, and that the TTS setter receives true.